Several names in GenerateOrgDetail mislead the reader. The record-splitting helper calls its input a key even though it receives the packed cell value. The per-region thread array is spelled "theads". The decoded row keys and split records inside the scan loop are named with doubled letters ("keyss", "valuess"), which gives no hint of what they hold. Anyone reading the multi-threaded copy logic has to keep decoding these names. I want the names to say what the values are, with no change in behaviour, and the comments that mention them kept in step.

Today getValues takes a byte array named key. It cuts that array into consecutive 75-byte chunks, allocating key.length / 75 slots and copying byte by byte. The only caller passes the value read from the cd:d column, so the parameter name is simply wrong. In the main method, the array holding one thread per region start key is called theads. Inside each thread's scan loop, the strings from getKeys are held in keyss and the chunks from getValues in valuess. None of this is a bug, but the names hide intent in code that is already dense: nested anonymous threads, shared HTable handles, and a size check that only logs.

The fix is a pure rename. The parameter becomes value. The thread array becomes threads and must be updated at its creation, its start loop and its join loop. The two locals become rowKeys and records, because one holds row-key strings and the other holds fixed-size value records. I could rename the loop variable or restructure the copy loop, but neither is needed for readability and I am avoiding any behavioural change. The comment near the count check names valuess, so I reword it to say records, which also reads better ("fewer records than keys"). The comment on getValues about trailing partial records throwing ArrayIndexOutOfBoundsException stays true and stays put.

I need to make sure no reference is left behind. theads appears in four places. keyss and valuess each appear in the length check and the put loop. The inner loop variable i shadows nothing new, and record and rowKey do not clash with anything in scope there, though I should still check the enclosing anonymous class for existing locals named records or rowKeys. getValues is public static, so its signature is unchanged apart from the parameter name, and callers elsewhere are unaffected.

Because nothing about behaviour changes, a test is about confirming equivalence. I would feed getValues an input whose length is a whole multiple of 75, such as 150 bytes, and check that it returns two 75-byte records with the right contents. I would also keep the existing expectation that a trailing partial record throws. A successful compile is the main guard against a missed rename.